In the corner-radius settings screen, a radius typed into the input field (for example "30%") should be kept like a slider value. After saving, the Corners row in Settings should show it for all four corners. The next photo opened from the launcher's "edit photo" button should start with that radius. Until now, slider moves were written to the preferences immediately, even without saving. A screen that was only adjusted could change the stored corners, while a typed value was not reliably kept.

Today SliderChangeListener, on each change in CornerRadiusPrefsActivity, updates the CornerRadii object and also writes corner_top_Left, corner_top_right, corner_bottom_right and corner_bottom_left straight to PreferenceStore. When CornerRadii.linked is false, top-left drives all four. So merely moving a slider, even the link slider, rewrites stored corners before the user saves. A screen opened with only the bottom right rounded can lose that value this way. I want the listener to touch only CornerRadii and mark it changed. Writing the preferences then happens once, on action_save. I prefer this to patching each write site because save becomes the single point where the preferences change.

The typed radius has to go down the same path. Text like "30%" needs to become 0.3 in CornerRadii when the field commits, for example when focus moves to another view. The radius input probably also needs care with the percent sign and with out-of-range input, which I still need to check in the activity. The settings row's value text and the editor's initial EditorSettings should both read the stored floats. I need to confirm that the launcher path builds its settings from the preferences.

The test should type "30%", tap the preview label so the field commits, and save. It then feeds the result back to SettingsActivity and checks the row text for all four corners. Next it opens HomeActivity through TemplateListActivity's single_edit_iv with a test PNG. It asserts that cornerTopLeft and cornerBottomRight are 0.3 within a small tolerance.